In the buy-listings label of the VIP market item view, the code that shortens long join counts keeps its result in an unclearly named, misindented temporary before building the label text. I want this spot tidied so it reads cleanly, with the displayed text left exactly as it is.

Right now, when the string from `viplistdata.getBuy_listings()` is longer than two characters, the code takes a substring that drops the last two characters. It stores that substring in a local called `ss`, whose line is indented differently from its neighbours, and then sets `tv_buy_listings` to "已加入人数:" plus `ss` plus "00+". Otherwise it shows the full count after the same prefix. The local adds nothing: its name says nothing and it is used once. I plan to inline the substring into the `setText` call rather than give the local a better name, because the expression is short and the comment above already explains the "00+" rule.

The condition, prefix and suffix stay as they are, so the output must not change. A test should pin "1234" to "已加入人数:1200+" and "57" to "已加入人数:57". It should also pin the three-character boundary, "123" to "已加入人数:100+". No other code needs to change.